Printing a PDF with a page number beyond the document's last page currently throws an IllegalArgumentException out of the SDK call and leaves the printer connection open. Callers have to close it themselves with endCommunication. Out-of-range pages should instead produce an ordinary error result, ERROR_INVALID_PARAMETER, with the connection cleaned up as it is for other failures.

When I render a PDF page, I only catch IOException and map it to ERROR_OUT_OF_MEMORY. An out-of-range page makes PdfRenderer throw IllegalArgumentException, which escapes. So page.close() and the rest of the normal error path are skipped, and the connection stays open. I'll catch IllegalArgumentException next to the IOException and set ERROR_INVALID_PARAMETER. That way the page still gets closed and the call probably reaches its usual finish. This is better than validating the page count up front, because the renderer stays the one place that knows what is valid. In the transfer path, I'll also stop when transferFileCheck leaves a non-NONE errorCode, not only when it returns null. It probably can set an error while still returning a list.

I also notice a small race in TimerThread. It resets mTimerStop to false inside run(), after the mProseccTime <= 0 check. A stop requested between construction and run() gets wiped out, and the timer runs its full length. Setting the flag once in the constructor fixes this. The test should assert that printPdfFile(three, 4) returns ERROR_INVALID_PARAMETER, with no endCommunication call afterwards. The driver-level test should expect an error code rather than an exception.